In the key service, the success result is written sometimes as a hard-coded "success" string and sometimes as the class's existing SUCCESS constant. The two uses should agree on one definition of success, so that changing it in one place cannot quietly break callers or checks that compare against it.

The class already defines a SUCCESS constant and compares against it, for example when checking the result of operate. But in two places it still uses the literal "success". One is a contains check on the result of checkLicence before setting a session attribute. The other is the final return of the method that calls operate. If SUCCESS ever holds something other than that literal, the method would hand back a value that differs from what the rest of the class treats as success, and the contains check could stop matching. I am not sure SUCCESS has exactly that value, so this needs checking.

The smallest fix is to use SUCCESS in both places and leave the logic alone. I am keeping contains rather than switching to equals, because checkLicence may return a longer message, and changing how it matches is outside this task. Other classes that compare against "success" still need a look. A test should confirm that the method returns the same value as SUCCESS, and that the session branch still runs when checkLicence reports success.